Composable slot lambdas and click or callback handlers such as ThemeContentWrapper return their "nothing" result through the opaque A1.A_2.a. Readers have to guess that this value is the unit result. These classes should return kotlin.Unit.INSTANCE directly, so the intent is obvious and they line up with Kotlin's function interfaces. Runtime behaviour must stay the same.

ThemeContentWrapper switches on classId. Each branch casts payload to the expected type, forces bit 0 of size through J.d_2.V(size | 1), and calls DocsScreens.docsList, ContentHost.Host or ComposeUtils.UpdateDialog. Every branch then returns A1.A_2.a. That field is probably the Unit singleton under an unclear name. It tells nothing about the meaning, and it ties these classes to an odd holder class. The same pattern runs through many sibling lambda classes implementing O1.e_2, O1.f_2, O1.a_2 and O1.c_2. I am changing all of them together so that no mixed style is left. Other files beyond these need the same sweep.

I reference Unit.INSTANCE directly and add the kotlin.Unit import. I am not keeping A1.A_2.a as an alias or wrapping it, because an alias keeps the indirection that is the problem. Before changing anything, I need to confirm that A1.A_2.a really is the same instance as Unit.INSTANCE. If it is not, any caller that compares results by identity would behave differently. A test should invoke each branch of ThemeContentWrapper, including the default branch, and assert that the returned object is Unit.INSTANCE.